The group and device rows report what the user tapped by passing bare integers through the action callback: 0 for edit, 1 for switched off, 2 for switched on, 3 for the arrow or title. MainActivity then switches on those same literals in several handlers. Nothing ties the sender to the receiver except comments, so the code is hard to read, and a mismatch would go unnoticed. I want each action to have a single named definition that both the rows and MainActivity refer to, with no change in what any tap does.

Today DeviceItem and GroupItem call actionListener.onAction with literal codes. GroupItem sends 0 from ivEdit, 1 or 2 from ivSwitch depending on the new power state (only when meshGroup is non-null), and 3 from tvContent. DeviceItem sends 3 for ivArrow or tvContent, 0 for ivEdit, and isPowerOn ? 2 : 1 for ivSwitch. In MainActivity the group and device listeners switch on case 0 (the rename/delete or rename/group/delete dialog), case 1 (PowerModelApi.setState OFF), case 2 (setState ON) and case 3 (select the target). Two more handlers near the top of the file also switch on case 3: one allocates a new group id and the other starts AssociationActivity for result. The meaning of each number lives only in comments such as "2 switched on, 1 switched off, 0 edit, 3 arrow or title", and those comments are copied into both item classes.

The fix is to give the four codes names on the OnActionListener interface (ACTION_EDIT, ACTION_POWER_OFF, ACTION_POWER_ON, ACTION_SELECTED) and use them at every call and every case. An enum would be more type-safe, but it would change the onAction signature and every implementer, and that is a larger change than renaming. Because the listener's action parameter stays an int, int constants keep the interface and the dispatch exactly as they are. They also remain compile-time constants, so they can still be used as switch case labels. The constants must keep the same values, 0 through 3, or the behavior shifts.

All of MainActivity's switches have to move together with both item classes. That includes the two case 3 handlers near the top of the file, which are easy to miss because they are not in the item listeners. Each case only changes its label, and its body stays the same. I should still check whether other OnActionListener implementers or callers elsewhere in the project use raw numbers and update them too. Leftover literals would still compile but would defeat the purpose. The comments in DeviceItem and GroupItem that list the numeric codes become redundant, and they could drift later. They are worth revisiting separately.

Since this is a pure rename, a test should pin down that the constants have the values 0, 1, 2 and 3. Beyond that, tapping ivEdit, ivSwitch in each direction, tvContent and ivArrow should still produce the edit dialog, the OFF and ON power calls, and selection. A group with a null meshGroup should still send no switch action.